The shared helper class for modifier nodes carries the opaque name e70, and that name appears across the codebase. It shows up in the pointer-input loop's tree search, in layer, focus and density lookups, and in comments. Readers cannot tell from a call site what e70.q, e70.O or e70.S are for. The class should get a name that describes its role, and every reference and comment should follow it, so the code can be read without hunting down the definition.

In PointerInputLoop, the search over modifier nodes calls e70.q to push a node's children onto the branch stack. That happens when the root has no child, and again when a candidate's j lacks the 0x400 bit. The same search uses e70.O to pop the next candidate from the delegates list or from the outer stack. The explanatory comments also name e70.q and e70.O. The behaviour is fine, but the class name says nothing. Its own doc already calls it a set of helpers of modifier nodes, so ModifierNodeFunctions fits. It is a plain rename with a private constructor and static members.

I am renaming the class rather than wrapping it or adding an alias. A second name would leave two spellings for the same helpers. Member names like q, O, S and T stay as they are, because renaming them at the same time would widen the change a lot. In this file, every call and every comment that mentions e70 has to switch. That includes the notes about which candidates go to q and how O picks the next match. A stale comment pointing at a class that no longer exists would be worse than the old name.

Other callers also need updating: PainterNode, OffsetModifierElement, FrameSyncNode, the focus filter, the popup calculator, ShadowElement, NodeCleanupAction and others. A full build is the real check that nothing still refers to e70. Behaviour does not change, so the existing pointer-input and layout tests should pass unchanged. It is still worth a grep for any leftover text mention of e70.